The environment-specific string lookup (the JSON-in-a-string-resource keyed by the stored environment) lives inside the large BookingComposables object, with top-level wrappers alongside. Code that only needs a base URL should be able to use it without depending on BookingComposables, and existing callers must keep working.

Today BookingComposables.getEnvironmentString reads "idEnvironmentKey" from the VERSION_PREFERENCES shared preferences, defaulting to an empty string. It parses the string resource as a JSONObject and returns the entry for that environment. JSONObject.getString throws if the environment is missing or empty, and I keep that behaviour unchanged. The top-level getEnvironmentString and the Context extension in this file only delegate to the object. So the logic is coupled to an object that otherwise holds composables.

I move the body into its own top-level file in app.booking.ui4, together with the Context extension. I keep the getEnvironmentStringOf JVM name. The object's @JvmStatic method stays for existing callers and delegates to the new function. Inside the object I have to qualify that call as app.booking.ui4.getEnvironmentString, because an unqualified call resolves to the member itself and recurses. The old top-level wrappers have to go from this file, because the same signatures would clash in the package. Java callers that used this file's facade class for those wrappers now need to point at the new facade, and that still needs a look. A test should pin down that the object method, the plain function and the extension all return the same value for a known environment, and that an unknown environment still throws.